On the college home screen, group labels in the teacher list appear at the wrong rows once there are more than two groups. A failed request leaves the pull-to-refresh spinner running forever. Reloading data also makes hot-search results get handled more than once.

Each label position is meant to be where its group starts. Today, for any group after the first, the offset is teacherSize plus only the size of the group just before it (teacher[i - 1].list.size). That is correct for the second group but falls short from the third group on. I want the offset to use `count`, which is probably the running total of the earlier groups' sizes kept in that loop. I still need to check that it is updated after each offset is taken. A test with three or more groups of unequal size would pin this down.

The failure handler shows the error page but never ends the refresh on homeSmart, so the spinner keeps going. I'll call finishRefresh there. Since that handler runs for every failed request type, that is fine. setData adds a new hotSearch observer each time it runs, so I'll first remove the observers tied to this fragment.